The handwriting gesture delegate is typed against a project-specific connection handle instead of the platform's standard input connection interface. Because of this, the delegate can only wrap that one handle type, and any ordinary InputConnection from an editor or another wrapper cannot be passed in. The delegate should accept and forward to any standard InputConnection, so gesture support works no matter how the connection was obtained.

Right now HandwritingGestureDelegate reads `this.handle` once into a local of type `InputConnectionHandle`, null-checks it, and then forwards `performHandwritingGesture` and `previewHandwritingGesture` to it. Its constructor also takes an `InputConnectionHandle` and passes it to `InputConnectionBase`. The only methods the delegate calls are the platform `InputConnection` handwriting methods, so it does not need the narrower type. I will switch the locals and the constructor parameter to `android.view.inputmethod.InputConnection`. The read-once null check stays as it is. If the handle is null, the perform path still does nothing and the preview path still returns false.

This change only compiles if `InputConnectionBase` stores `handle` as an `InputConnection` and its constructor accepts one. That base class and its other subclasses probably need the same change, and I still need to check them. I will also review the callers that build this delegate. Widening the type should keep existing call sites working, as long as `InputConnectionHandle` is, or becomes, an `InputConnection`. A test should build the delegate around a plain mock InputConnection and check that both gesture calls reach it with the same arguments. It should also check that a null handle gives a no-op for perform and false for preview.